The sell order screen is hard to read and maintain. Its live-data holder, delayed-hide stream, JSON parsing, realtime socket, date picker, bottom-sheet setup and activity/fragment-manager access all go through short names like w_2, g_2, f_2, e_2, L2() and j0, whose meaning is unclear. The socket address is also a hard-coded literal rather than going through the app's shared server-settings lookup. The screen should read in terms of the libraries' own named APIs, the same way the sibling buy and edit screens are being brought in line. What users see should stay as it is.

Today the fragment keeps a holder of type w_2 for incoming order-book payloads. It guards observation with h() and registers through i(). It opens a socket of type e_2 via wg.b_2.a with a literal address, wires handlers with e(...), emits with a(...), connects with y() and tears down with B() in onDestroyView. It parses the sell and buy lists with new f_2().i(...) plus a TypeToken, and hides the message row through a g_2/ff.a_2 chain after 3000 ms. Everywhere it needs the host activity it calls L2(), and it calls L2().f3() for the fragment manager. None of these names says what it does. The sibling screens (buy, buy order, buy order edit) are moving to readable equivalents in the same change, so this one should match.

The mapping is mostly one-to-one. w_2 becomes MutableLiveData, with hasObservers/observe/postValue. e_2 becomes the socket.io Socket, with on/emit/connect/disconnect, built by IO.socket. f_2 becomes Gson.fromJson. g_2 becomes Observable.just(...).delay(...) with AndroidSchedulers.mainThread() for both observeOn and subscribeOn. The date picker becomes DatePicker.Builder().id(0).build(...). The bottom-sheet j0(true) becomes setHideable(true). L2() becomes requireActivity(), and L2().f3() becomes its getSupportFragmentManager(). I'm choosing requireActivity() over a nullable getActivity() because every call site here assumes a live host and would crash anyway on null. requireActivity() at least fails with a clear message.

For the socket address, I'm wrapping the literal in ServerSettings.socketUrl(...) instead of leaving it inline. The other socket screens do the same, so the endpoint choice lives in one place. IO.socket still declares URISyntaxException, so the existing try/catch stays. If the URI is rejected, socket stays null, and the null check in onDestroyView still covers that.

A few details need care. The getPrice handler runs on the socket's thread, so I use postValue rather than setValue. The observer then still fires on the main thread, tied to getViewLifecycleOwner(). The hasObservers guard keeps the behaviour where the observer is added only once. The note that COIN_ID is read as an int here but as a long for loadMarkets stays as a comment. I am not changing that mismatch in this pass. onCloseClick is the least obvious piece: the old f0() on the fragment manager followed by q2() is unclear. I read it as flushing pending transactions and then leaving the screen, so I'm writing it as executePendingTransactions() followed by popBackStack(). That reading needs a check against how this fragment is actually added, because if it isn't on the back stack, popping won't close it.

Beyond this file, the buy, buy order and buy order edit fragments get the same treatment. The build file probably needs the socket.io client, RxJava/RxAndroid, Gson and the date picker library declared explicitly. I still need to confirm that the settings helper exists, or add it, with a socketUrl method that accepts the default address.

Tests should pin down the following:
- On connect, an "amount" message goes out carrying the coin id, userId, amount 0 and the base coin id.
- A getPrice payload fills the sell and buy lists through Gson.
- The message row hides after the 3000 ms delay.
- The close button removes the screen.
- The date picker and both bottom sheets open on the activity's fragment manager, with the sheets hideable.
- Destroying the view disconnects the socket, and nothing throws when the socket was never created.